The web view action adapter routes lifecycle callbacks to handler methods whose names don't match. onStart calls handleDestroy, onStop calls handleStart, onResume calls handlePause, onPause calls handleStop, and onDestroy calls handleResume. Anyone overriding a handler by its name gets it called at the wrong point in the lifecycle. Each lifecycle callback should reach the handler of the same name. The bridge handler built on the adapter must keep sending exactly the same event for each lifecycle callback it sends today.

Right now WebViewActionAdapter's JsonEventSink overrides map each lifecycle callback onto a differently named hook. onStart goes to handleDestroy, both onStop overloads go to handleStart, both onResume overloads go to handlePause, onPause goes to handleStop, and onDestroy goes to handleResume. BridgeActionHandler overrides those hooks by name. Each one calls dispatch with an event key produced by decode(...).intern(). So the event that goes out on, say, onPause is the one written in the method named handleStop. The code only works because the two mismatches cancel out, and it misleads anyone reading or extending either class.

I want each onX to call handleX in the adapter, and that includes the four-argument overloads, since handleStart and handlePause with an extra argument become handleStop and handleResume. Then in BridgeActionHandler I move each method body under the hook name that its lifecycle callback now reaches. For example, the body with the '\ude1b' decode argument that currently sits in handleStop goes into handlePause. The body with -1934035883 moves to handleResume, and the one with -1757818204 moves to handleDestroy. I leave the decode arguments alone and don't try to read them. The goal is only that every callback keeps sending its current event.

Fixing the adapter alone would be simpler, but it would silently swap which event BridgeActionHandler sends on each callback. That is why both classes move together. Any other subclass of WebViewActionAdapter that overrides these hooks probably has the same cancelling mismatch and still needs a look. The four-argument handleDestroy in the adapter is not one of the renamed hooks. A test should call each onX overload on BridgeActionHandler and check that the key passed to dispatch, and whether the extra argument is passed through or null, match what was sent before. A second test should check that each adapter callback reaches the same-named hook.